When a rewarded ad load is rejected because the activity or listener is null or the ad id is empty, the loader stays in its "loading" state. Every later load attempt is then refused with "Sdk is loading! Please wait!". A failed parameter check should leave the loader ready to accept a new request.

The load method first returns early if a reward load is already in progress. It then sets rewardLoading to true, and only after that validates the activity, the onRewardAdLoadListener and the adId. Each validation failure reports or logs an error and returns without clearing the flag. So one bad call, such as a null activity, permanently blocks rewarded loading for the rest of the session.

Moving the flag assignment below the checks would also work. I'd rather leave it where it is, because the existing comment documents that ordering and other code may rely on it. Instead I'll reset it with setRewardLoading(false) on each early-return path. Using the setter rather than the raw field probably keeps whatever else that setter does consistent, and I should check that it has no surprising side effects. The error codes 10004 and 10003 stay as they are, and the comment should say that the checks lower the flag again.

A test should call the method with a null activity, then a null listener, then an empty adId. After each call, a valid call must proceed and must not hit the "already loading" warning.